The static setup of `ReportCounterPrintable` does not build. The initializer for the shared `EMPTY` report asks `BigDecimal.Companion` for its zero value through a call, `zero()`, that the big-decimal library probably does not offer. That breaks compilation of this class and of everything that depends on it. The empty report should still be created exactly as now: currency BYN, zero counts, zero amounts in the required fields, and the optional fields left empty. Every zero amount should come from the library's own zero constant.

The static block takes `BigDecimal.Companion` into `moneyCompanion`. It then builds `EMPTY` with `Currency.BYN` and a sale count of `0L`. Sale sum, cash sum and cashless sum are set to zero, and card sum and other sum are null. Money back, deposit, withdraw, rollback, cancel and correction each get a `CountSum(0L, zero)`. The split money-back and rollback variants, discount and increase are null. Every zero comes from `moneyCompanion.zero()`. The companion most likely exposes zero as a `ZERO` property, which Java code reaches through `getZERO()`, so `zero()` probably does not resolve.

I will call `getZERO()` at every place the zero is used and change nothing else. The count arguments and the null arguments stay exactly as they are. I considered building zero by hand, for example from an integer, or through a helper, but the library constant is the intended single value, and `moneyCompanion` is already held in a local for this reason. The other classes that change with this one get similar fixes. There, unclear member names become the real serialization API: `addElement`, `throwMissingFieldException`, `JsonObjectSerializer.INSTANCE`. So this class has to compile against the same library surface as they do. Other uses of `zero()` on the companion elsewhere in the project still need a look.

A test should check that `EMPTY` loads without error and has currency BYN and sale count 0. Its three required sums should compare equal to zero, and each required `CountSum` should hold count 0 and sum zero. Card sum, other sum and the optional `CountSum` fields should stay null.